When the subscriptions request succeeds but the user has no subscriptions, the My Subscriptions screen should show its empty-state message. Today the handler only shows that message for a separate "empty" load state, so an empty successful load can end up showing no message at all. A successful load with a null or empty list should show the empty state, and a non-empty one should show the list.

Right now `MySubscriptionsHandler.invoke` has separate branches. `LoadState.SUCCESS` hides both `rightPane.primary` and `leftPane.primary` and submits `apiResult.body` to `subscriptionsAdapter`. The empty message comes from a distinct `LoadState.EMPTY` branch, which shows the left pane. An empty result that arrives as `SUCCESS` therefore takes the first path: both panes are hidden and an empty list is submitted, with no explanation. I want the emptiness decision made from the body itself, so it no longer depends on a separate state being reported. Inside `SUCCESS` I check `apiResult.body.isNullOrEmpty()`, which treats a null body the same as an empty list. I drop the separate `EMPTY` branch. Anything else that still matches or produces `EMPTY` for subscriptions probably needs a look.

In the empty case I deliberately leave the adapter alone. That matches the existing rule that only a real list replaces what is shown, so the empty state and `ERROR` both keep the last list. The `ERROR` branch and the LinearLayout casts stay as they are. A test should cover three cases. An empty list and a null body should each leave the left pane visible, the right pane gone, and the adapter untouched. A non-empty list should hide both panes and submit that list.